When the login session expires during a request on the course details page, the page does nothing after the session is refreshed. The failed request is not retried and the user is not prompted to log in again. Separately, submitting a fast test can crash when the response carries no result. The page should recover from both cases.

In the request callback, the onRetrieveRequest(boolean isDead) override only calls super and stops there. So when the session is renewed, or has died, the screen is left stuck. The flag looks like it tells these two cases apart. When isDead is false, the session has probably been restored, and re-issuing the request with doGet() is the natural move. When it is true, the right step is checkUserLoggedin() so the user is sent back through login. What super already does still needs a look, so I don't trigger a second retry or login prompt.

In the submit handler, the code calls resultBaseBean.getResult().getComment() without checking the result, and a response with a null result throws. I'm adding a null check before the isEmpty test. With a null result, the code falls through to the same path as an empty comment rather than the success path. That matches the existing rule that only a non-empty comment counts as a successful submit. Tests should check that a null result does not crash and does not switch the page to retest mode. They should also check that each value of isDead leads to its own branch.